The recruit service factory still builds its repository from the old recruit data source classes and factory calls. It should use the recruit module's current http and local data sources and the shared repository accessor, the same way the other modules wire their repositories.

Right now AppServiceFactory gets the api service from ApiClient and builds the http source through RecruitDataSourceImpl.factory.create. It builds the local source through LocalDataSourceImpl2.create() and the repository through RecruitRepository.create. The mechanism, login and IM modules are moving to data sources under the com.belrira.kywy packages, with getInstance-style accessors, so recruit is now the odd one out. I'll switch the imports to the recruit HttpDataSourceImpl and LocalDataSourceImpl and call HttpDataSourceImpl.obtain, LocalDataSourceImpl.getInstance and RecruitRepository.getInstance. I'm not rewriting the factory's shape, so existing callers keep working.

If these accessors cache their instance, as the IM and login getInstance methods do, a later call probably ignores the api service it is given. The comment saying each call builds new objects would then be stale and needs a look. A test should check that two calls return the same repository and that its sources are the recruit implementations.